Layout inflation in fragments and views happens several ways: a top-level inflateBinding import, a LayoutInflater extension, and PresentationUtils.inflateBinding. Call sites should all go through one entry point on PresentationUtils, named inflate, so the presentation helpers read the same everywhere. Behaviour should not change.

Right now PlayDialogFragment imports the top-level inflateBinding and calls it as inflateBinding(inflater, R.layout.fragment_play_dialog, container) inside the reusedView == null block. Other screens reach the same helper in different shapes. Some call inflater.inflateBinding(...) as an extension, and some call PresentationUtils.inflateBinding(...). The view-model helpers are split the same way, between lazyViewModel and viewModelsByFactory. No single call is broken. The problem is the scattered, inconsistent API, which is hard to find and hard to change as one piece.

I'm routing everything through PresentationUtils.inflate and not keeping the free-function or extension forms. One qualified entry point is easy to grep and avoids clashing imports. In this file that means swapping the import and the single call. The arguments stay the same, and the reuse logic and the closeButton listener stay inside the null check. Other files need the same edit. Some of them pass an explicit type argument or cast the result, and those need a look so type inference still gives the expected binding. A compile of every caller is the main check. A smoke test should confirm the dialog still inflates with a working close button.